The status-bar setup in MessagesActivity's onCreate keeps re-declaring `val window = window` in each API-level block and pulls decorView into a throwaway local. This shadows the Activity's window property and adds noise for no gain. The goal is a tidier onCreate that reads the same way as the other activities, with behaviour exactly unchanged.

Right now onCreate has three version-gated blocks: API 19–20 sets FLAG_TRANSLUCENT_STATUS, API 19 and up sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and API 21 and up starts by clearing the translucent flag. Each block declares a local `window` assigned from the Activity's `window` property. That local only shadows the property, which returns the same Window object, so it adds nothing. The `decorView` local is likewise used once. I'll drop these locals and use `window` and `window.decorView` directly. I'm not pulling the three blocks into a shared helper, because that would be a larger change than plain cleanup.

Nothing changes at runtime. The same flags are set on the same Window, in the same order and under the same version checks, and the attributes read-modify-write pattern stays as it is. ShareActivity has the same redundant locals, plus a `getWindow()` call that should become `window`. BaseFragment's single-use `activity` local can fold into `activity!!.finish()` as well. I'd rely on a quick check that the status bar still looks right on API 19 and 21+, since there is no new logic to test.